The static setters in LoanBottomSheetBinder have names that do not match the fields they write. setLoanSource assigns creditResources, setFetcher assigns envCache, setRecipient assigns loanUtils, setNavigator assigns prefs, setListener assigns cacheManager, setTracker assigns serviceProvider, setBorrower assigns userPermissions, and so on. Anyone wiring the dialog has to open the method body to learn what a call does, and the same misleading names appear in the other dialog binders. Each setter's name should state the field it fills, so that wiring code can be read and checked at a glance.

Today each static method in LoanBottomSheetBinder takes a LoanBottomSheet and one dependency, and assigns that dependency straight to a field. The names have no link to those fields. setStatus stores a StatsLogger into logUtils. setHost stores SessionPrefs into sessionStorage. The Javadoc comments are the only hint, and they exist because the names say nothing. The sibling binder for LoanAppBottomSheet reuses setRecipient, setStatus and setBorrower for the same fields. This suggests the names were copied around rather than chosen.

I'll name each setter after its target field in camel case: setCreditResources, setEnvCache, setLoanUtils, setLogUtils, setPrefs, setCacheManager, setSessionStorage, setServiceProvider and setUserPermissions. The code suggests another option, naming by parameter type (setStatsLogger, setProfileRepository). Types are a poor key here. LoanRepository exists in both app.loan3 and app.loans2, and a binder may take two different types that both need naming. Field names are unique per class and are what a reader wants to check. The same convention is being applied across the other binders, field setters and injectors, so setLogUtils and setUserPermissions will mean the same thing everywhere. The method bodies, parameter types and assignments stay exactly as they are, and so does the setter that assigns app. This is purely a rename.

Every call site has to move with the rename. The component or visitor that calls these binders needs updating, and any reflection or string-based lookup of the old names still needs a look. The other binders, LoanAppBottomSheetBinder, LoanRequirementSheetBinder and SNBaseViewModelFieldSetter, plus the contact-page injectors, get the same treatment so the convention stays consistent. In ContactsFragmentInjector, the doc note that explained a confusing name can then go. Comments that clarify which LoanRepository is meant still matter and should stay.

A test should build a LoanBottomSheet, call each renamed setter with a distinct instance, and assert that the matching field holds that exact instance. That pins down that no rename quietly swapped targets, for example loanUtils against cacheManager.